The two places that check the Reality Breaker item in AbilityController (the cooldown check before firing and the held-item check) wrap the registry lookup in explicit `(Item)` casts, and the file imports Item only for them. This is noise. The goal is to drop the casts and the import and keep the behaviour exactly as it is.

Right now `fire` asks the player's cooldown tracker (`m_36335_().m_41519_`) whether `REALITY_BREAKER.get()` is on cooldown, and `isBreakerInHand` checks the main-hand stack with `m_150930_`. Both wrap the result of `get()` in `(Item)`. The `Item` import exists only for those two casts. If `REALITY_BREAKER` is a registry object typed to Item or to a subclass of it, `get()` already returns something those methods accept, so the casts do nothing. I'll confirm the declared type of `REALITY_BREAKER` in ItemstackMod before removing them. If it is a raw or wildcard type, dropping the cast would break compilation.

I'm removing the casts instead of adding a typed helper, because the plain call reads clearly at both sites. The import then goes unused and comes out too. Nothing at runtime changes. A quick check should pin that down: with the breaker on cooldown, `fire` still returns early, and `isBreakerInHand` is still true only when the breaker is in the main hand.